In the camera orientation calculation, the local holding the display rotation is called `front`, which reads as if it relates to the front-facing camera check beside it, and one local uses snake_case. The names should say what they hold, with the same results.

Right now the method multiplies `windowManager.defaultDisplay.rotation` by 90 and stores it in `front`. It then reads `LENS_FACING` into `facing` and compares that to `LENS_FACING_FRONT` into `front_facing`. Having `front` mean rotation right next to `front_facing` invites misreading the `bron` formula. The formula adds rotation to the sensor angle for front cameras and subtracts it for back cameras, then takes modulo 360. I rename the rotation to `draai`, in line with the existing Dutch `bron`. I fold the facing lookup and comparison into one camelCase `frontFacing`, since `facing` isn't used anywhere else.

This is purely a rename. The arithmetic, the `+ 360` guard and the final `(360 - bron) % 360` stay as they are, so no callers need changes. A test should pin the worked example in the comment. A back camera with sensor 90 returns 270 at rotation 0 and 0 at rotation 90. A front camera with sensor 270 at rotation 0 returns 90.